When ad SDK initialization in AdManager throws, any listeners queued while it was in progress are silently dropped and never hear back. The exception itself is also effectively discarded. Callers end up waiting forever. Failures should be logged, and every queued listener should still get a callback.

Right now the catch block in AdManager's initialization does two things under `lock`. It resets `initializing` to false so a later call can retry, and it clears `initializationListeners`. Nothing is notified. The only line touching the exception is `e.getMessage()`, which throws the value away, so the failure leaves no trace. Any caller that registered an `OnAdapterInitializationCompleteListener` during the attempt simply never gets a callback.

My plan is to copy the queued listeners into a local list while holding the lock, then clear the shared list. After the lock is released, I pass the exception to `AppServices.logException` and call each listener with a null status. Running the callbacks outside the lock matters, because a listener could call back into AdManager and try to start initialization again. A null status is the signal available without building a fake status object, but every listener now has to handle null, and that is probably worth checking.

A test should force initialization to throw with two listeners queued. It should check that both receive null exactly once, that `initializing` is reset, and that the exception is logged.